The background service that keeps the tool notification alive does not build, and it does not start in the foreground correctly on Android 14 and later. The foreground call there does not resolve and passes neither a notification id nor a service type. The debug log call also passes an argument the logger will not take. The service must compile and go into the foreground with its usual notification id on every supported version.

TopService is annotated @AndroidEntryPoint but extends plain Service. It needs to extend the generated Hilt_TopService base so the injected eventHelper and notificationHelper fields actually get filled. The same base-class change is probably needed on the other Hilt entry points, such as the battery receiver and activity. On UPSIDE_DOWN_CAKE and later, onStartCommand calls ServiceCompat.a with only the service and the notification. That name is unclear and does not match the compat API I need. I am switching to ServiceCompat.startForeground with id 2573 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which needs the ServiceInfo import. I am reusing 2573 on purpose. The comment in the else branch says the refresh loop reposts with that id, so each refresh has to replace the foreground notification and not add a second one. The MANIFEST type uses whatever types the manifest declares for this service, so I still need to check that a foregroundServiceType is declared there. If it is missing, the call fails on API 34 or later.

Two smaller fixes go in with this. I am writing the companion object with explicit braces. The refresh log passes "" instead of null, because the logDebug message parameter probably does not accept null. Logger names are being unified elsewhere too. A test should run on API 34 or later and check that the service reaches the foreground with id 2573. It should also check that a refresh replaces that same notification and does not create a new one.